The image loader's attachment downloader never releases its HTTP connection after fetching an attachment, so each download leaves connection resources open. Downloads should clean up after themselves once the body has been read, whether the request succeeds or fails.

Right now the download method builds a multipart POST on mPost, runs it through mHttpClient, and returns the content of a BufferedHttpEntity wrapped around the response entity. Since BufferedHttpEntity reads the whole body into memory, the returned stream no longer needs the connection. Nothing ever shuts down mHttpClient's connection manager, though, and if execute or the buffering throws, the connection stays held as well.

I'll wrap the execute, buffering and return in try/finally and call getConnectionManager().shutdown() in the finally. Consuming the entity only on the success path would miss the exception case, so finally is the right place. Because the body is buffered first, shutting down before the caller reads the stream is fine. One thing I still need to check is whether mHttpClient is created per call or reused across downloads. If it is reused, shutdown would break later requests, and I would need a fresh client per download. A test should confirm that the returned stream still yields the full body after shutdown, and that shutdown happens when execute throws.